The show/hide password toggles in the forgot-password screen set the field's input type with raw hex literals (0x01 and 0x81), explained only by comments that spell out which flags the numbers stand for. This is hard to read and easy to get wrong when someone edits it. The toggles should behave exactly as they do now, but the input types should be expressed with the platform's named flags so the code explains itself.

In ForgotFragment, both eye buttons flip their own isSelected state. When selected, the matching EditText gets inputType 0x01, so the text shows in the clear. When deselected, it gets 0x81, and the transformationMethod is set to PasswordTransformationMethod.getInstance() so the characters are masked again. The password field carries comments mapping those numbers to TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The confirm field has no comments, so a reader there sees bare magic numbers. The comments point to the fix: use the android.text.InputType constants directly. TYPE_CLASS_TEXT is 0x01, and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD is 0x81, so behaviour does not change.

I import android.text.InputType and replace the literals in both listeners with those constants. The comment that only decoded a number can go. I keep the note that the transformation method is reapplied, because that explains something the constant doesn't. I keep the explicit transformationMethod line as it is, since this is a readability change, not a behaviour change. Nothing else needs to change. Any test should confirm that toggling each eye button switches inputType between InputType.TYPE_CLASS_TEXT and the text/password combination, and that masking returns after the second toggle.